When a download fails because the device lacks space, the service reports the failure but keeps the byte totals of the failed batch. A later retry of the same file then shows wrong progress. Each new batch should count from zero, so that a successful retry reaches 100%.

In the failure path of DownloadService, the service logs the failure and calls nativeOnDownloadCallBack with -1 and nativeOnAllDownloadCallBack with -2. Nothing touches alreadyDownloadTotalLength or expectDownloadTotalLength there. The next AddDownloadTask probably adds to whatever the aborted batch left behind, so the percentage sent through nativeOnDownloadProgressBack never reaches 100.00 on a retry. The simplest fix is to zero both totals right after the all-download failure callback. Then the next batch starts clean, which is what the success path presumably already expects. I still need to check whether other failure paths, or the normal completion path, need the same reset.

The existing test in DownloadServiceTest already fills the disk and checks for the -1 and -2 callbacks. I am extending it and renaming it to say the next try counts afresh. After the failure, it frees 64 MB, re-adds the same big URL, and waits for the "0" callback. It then asserts that a progress line for urlBig ends in "\t100.00".